The fragment wrapper adapter for ContentNode does not compile. It imports a JsonWriter2 from a package that does not provide the Apollo writer it needs, and toJson reads a typename property under the wrong name. It should build against Apollo's JsonWriter and write the node's actual __typename value.

TypenameFragmentAdapter5 implements Adapter<ContentNode>. Its toJson signature names the writer type JsonWriter2, but that name is imported from json.JsonWriter2 and not from Apollo's JsonWriter. So the override probably does not match what Adapter expects. I want to keep the JsonWriter2 spelling in the signature so the body stays untouched. For that I alias the import, importing com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. I prefer this to renaming every use. Several sibling adapters carry the same broken import from json or m1, and they need the same alias.

The second break is the property read. toJson passes value.typename, but ContentNode probably exposes the field as __typename, the same name fromJson fills. Other adapters go the opposite direction, for example ThumbnailItem uses typename. So I check each model's real property name and don't apply one rename everywhere. A round-trip test should fromJson an object with __typename plus fragment fields, then toJson it back, and assert that __typename is written exactly once, ahead of the flattened postBlocksFields.